Video tiles in the feed get reused: a tile that showed one video is later bound to another. Each time this happens, the earlier video-state listeners stay attached. A single player error then gets reported several times, and stale handlers keep toggling the spinner. This affects both the autoplay and the inline video tiles. After any number of rebinds, each state event should be handled exactly once, so error usage counts stay accurate.

In AutoPlayVideoItemView, binding an item subscribes a new SubscriberAdapter to videoView.videoStateObservable. The returned subscription is thrown away. The view is reused across items, so every bind adds another subscriber to the same video view's observable, and nothing removes the earlier ones. An error event then reaches every accumulated subscriber and the usage event is reported once per past bind. The old subscribers also keep showing and hiding the spinner. InlineVideoItemView has the same pattern. I'll give each view a nullable Subscription field. On each bind I unsubscribe the previous one before storing the new one.

Unsubscribing only on detach would not help, because a tile can be rebound while it stays attached. Taking out the subscription on each bind covers that case, and the first bind works too, since the field starts out null. The inline view's existing `subscription` field serves something else, so I'll add a separate field rather than reuse it. A test should bind the inline view to several more items, trigger videoView.onError, and check that "promoted_video_mediaplayer_error" goes up by exactly one.